The scene card binding does not fit the scene card model. It reads the item through generic accessors such as getSelectedFlag, getName, getSubtitle, getIcon, getImageUri and getDeleteListener, but the model names its fields after what they mean on a scene card: scene name, device count text, scene icon, timer icon, and the start, close, item and setting clicks. As a result, scene cards cannot show their data or react to taps. The binding should read each value and listener from the model field that actually holds it. The card's update behaviour should stay as it is.

ItemSceneBindingImpl's executeBindings works through a set of dirty masks. For each observable on the item it fetches the field, registers it in a fixed slot from 0 to 8, and reads its value. The selected flag is in slot 0, the name in 1, the subtitle in 3, the icon in 5, the image URI in 6, the visible flag in 7 and the hidden flag in 8. The enabled and checked observables are fetched alongside their listeners under masks 0x604 and 0x414. The delete listener has no observable of its own. It is taken only when 0x404 is dirty and the item is non-null. Every accessor it calls is a generic name: getSelectedFlag, getName, getActionListener, getEnabledListener, getEnabledFlag, getSubtitle, getCheckedFlag, getCheckedListener, getIcon, getImageUri, getVisibleFlag, getDeleteListener and getHiddenFlag.

The problem is that the scene model names these fields by their meaning, so the calls do not match it. I need to map each binding slot to the model field that drives the same view. Name becomes getSceneName and subtitle becomes getDeviceCountText. The icon is getTimerIcon and the image URI is getSceneIcon. For listeners, the action listener is getStartClick, the enabled listener is getCloseClick, the checked listener is getItemClick and the delete listener is getSettingClick. For flags, selected becomes getReadOnly, enabled becomes getBackVisible, checked becomes getFrontVisible and visible becomes getStartLoading. The hidden flag comes from isAddButton. The boolean-style name is still expected to return an ObservableBoolean, because the result is passed to updateRegistration and read with get(). I should confirm that on the model.

I could instead rename the model's accessors to match the binding, or add generic aliases to the model. I prefer to change only the binding. The model's names are the ones screen code uses to fill the card. Aliases would leave two names for each field and make it unclear which one to set. Nearby binding classes such as ItemTimerBindingImpl are also being pointed at their models' real accessors (title(), frontVisible(), limitReached()), so this matches that direction.

I keep everything else in the method fixed. The dirty masks, the slot numbers passed to updateRegistration, the local variable names and the null handling all stay as they are. A null item still yields null observables and listeners, false for the visible and hidden booleans, and null text, icon and image. The delete/setting listener is still null when the item is null and also when 0x404 is not dirty. Because slots are re-registered on every pass, swapping in a new model makes its observables the watched ones in place of the old model's. That matters now that different fields fill each slot. The semantic mapping deserves a second look in the layout: readOnly drives what was the selected state, startLoading drives the visible flag, and isAddButton drives the hidden flag. The visibility outcome of each needs to be what the scene card expects.

Other bindings built against generically named models may have the same mismatch. The timer binding is already being reworked alongside this one. The room item binding is new and should be written against RoomItemXmlModel's real names from the start. Any callers that build scene models should already use the model's names, but that still needs a look.

A test should bind a populated scene model and check several things. The name view shows the scene name and the subtitle view shows the device count text. The image comes from the scene icon and the small icon from the timer icon. Each click listener fires the matching model listener. Toggling each ObservableBoolean (readOnly, backVisible, frontVisible, startLoading, addButton) should rebind only its own mask and change the intended view. Setting a second model and then changing the first model's fields should not affect the card. Binding a null item should clear the text, images and listeners.